The HTML leak-report classes use misleading names. A method called `allocationId` actually returns a retained size. One called `classInfo` returns an allocation site. Fields and parameters have names like `heap`, `classRegistry`, `m`, `temp`, `ck`. I want the names to say what the things are, so the report code can be read and maintained without guessing.

The abstract reporter declares two hooks that subclasses override. `classInfo(Integer)` returns an `AllocationSite`, and `allocationId(Integer)` returns a `Long` that is really the retained size for that allocation id. The online view looks that size up in `retainedByIndex`, and the offline reporter just returns 0L. In the online view's `totalRetained`, the local holding that size is even called `allocId`, which reads like a bug. The offline reporter also stores a `BirthPlaceStore` in a field named `classRegistry`. I'm renaming the hooks to `allocationSite` and `retainedSize`, and the field to `birthPlaceStore`. While I'm in there, I'm also renaming vague locals and parameters to match their meaning, such as `pathsByRoot`, `template`, `customerKey`, `resolver`, `descriptor` and `record`.

This is a pure rename, with no logic change. Because these are abstract methods marked `@Override`, the base declarations and every subclass have to change together. Any other implementations or callers elsewhere in the project still need a check. The existing report output should come out byte-for-byte identical, and that is what a test should pin down.